The background location service no longer matches the app's reworked shared pieces. It still talks to the app settings, the running-service flag and the stored location record in the old style, using the old field names. As a result, the project does not build.

The service should again read the list of tracked tasks from the app's settings and raise and clear the running flag when it starts and stops. It should also save each location fix with its task id, staff id, coordinates, timestamp and altitude in the current fields of the `location` table. That way tracking keeps working and other screens can still tell whether the service is running.

Today the service sets the running flag through `AppUtil.setServiceRunning(true)` in `onCreate` and `setServiceRunning(false)` in `onDestroy`. On each fix it reads the tasks with `AppPreference.getTaskArray()` on the networkIO executor. It then builds `LocationModel` with named arguments `taskStaffId`, `pickedDateTime` and `altitude`. The settings object is now a Kotlin object with a `taskArray` var, so Kotlin code cannot call a `getTaskArray()` function on it. The entity's constructor parameters are now `staffId`, `time` and `alt`, mapped to columns `staffid`, `time` and `alt`. `MainActivity` already reads `AppUtil.isServiceRunning` as a property, so the flag is probably a var now, and the old setter calls no longer resolve.

I'm switching every call site to the property form and the new parameter names. I'm not adding forwarding functions with the old names. Keeping one spelling per value avoids two ways to touch the same preference or flag. The two insert blocks both need the same renames. Neither the timestamp pattern "dd-MM-yyyy HH:mm:ss" nor the coordinates change.

Edge cases: `taskArray` returns "" when nothing is stored, so the existing `isEmpty()` check still stops the service in that case. The preferences field is lateinit and is set from `MyApp.onCreate`. The service runs in the app's process, so the Application should be initialized first, but that is worth confirming. Other users of the old names, such as DAO queries or upload code, probably need the same renames and still need a look. A test should insert a fix and check that the row's `staffid`, `time` and `alt` columns are filled from the task JSON and the location. It should check that the flag is true after create and false after destroy. It should also check that an empty task preference stops the service without inserting anything.